The shelf adapter no longer builds against the rest of the app. It still calls the old file helper and the old names on the shelf page for the marked-book ids and the list of local book paths, but those have been renamed elsewhere. The shelf grid must compile again and keep working as it does now. Collected books come from the collect folder and uncollected books from the unCollect folder, both as `.ekd` files, and the third mode takes a path from the page's list. Without this the app cannot be built or started.

Right now the adapter gets book files through FileUtils.getFile from com.files, using the name plus ".ekd" and either "ekoudai/collect" or "ekoudai/unCollect". In mode 2 it reads a path from page.filePaths at the same index, and both constructors call page.loadMarkedBookIds and then page.getMarkedBookIds to fill markedIds. Other code now resolves books through com.zalneren.FileStorage.getFileInDir, for example the collected book list. The page's members are probably now called localPaths, loadSynBookIds and readStoredBookIds, so this class refers to names that have moved.

I will point the calls at the current names and leave the logic alone. I could add alias methods on the page or a thin FileUtils wrapper, but that would keep two names for the same thing and the next rename would break it again. So I change the import, both getBookFile branches, the mode 2 read and its two comments, and the load-then-read pair in both constructors. I still need to check that readStoredBookIds returns the same type that markedIds expects, and that no other caller still uses the old page names.

The edge cases stay as they are. Mode 2 ignores names and depends on localPaths lining up index for index, with each entry cast to String. Any other mode gives a null file. A test should check that modes 0 and 1 resolve to name plus ".ekd" under the collect and unCollect folders on the mounted SD card, that mode 2 returns the localPaths entry at that index, and that starting the app reaches the shelf screen without failing.